The landscape part lifecycle hooks carry names that have nothing to do with what they do. Building the sprite is called onRelease, teardown is isStageChanging, pausing is setPaused, the play state is read through markTransformDirty, and the container is reached via getPivotX. This makes RunawayCarPart and its sibling parts hard to read and easy to misuse. The names should describe each step of the lifecycle, and behaviour should stay the same.

In RunawayCarPart, the method that builds the car sprite and adds it to the parent's container is an override of onRelease. The method that removes the tick listener and cancels the tween overrides isStageChanging. The pause handler overrides setPaused. The tween's starting state comes from markTransformDirty(), and the container comes from parent.getPivotX(). None of these names matches the role the comments and bodies show. The base class in LandscapePart is being renamed to attach/attachDob/detach/play/dispose style hooks, with doAttachDob, doDetach, doPlay, isPlay and getContainer. I keep the subclass overrides in step with that. I rename the methods and the calls in their bodies only and leave the logic untouched. The null-symbol early return, the tick-listener-first ordering in teardown and the null check on carTween all stay as they are.

The other parts are renamed the same way and must match the base signatures exactly, or @Override will fail to compile. PlanePart, WaterPart and VillageHouses are among them, and probably more parts not listed here. Adding aliases next to the old names would leave two meanings in place, so I rename outright. For tests, I want to check that a car spawned while paused has a non-playing tween, that doPlay toggles it, and that doDetach removes the tick listener before it cancels the tween.